The watch-history screen calls two methods with unclear names on the list's layout manager to find which rows are on screen. These do not match the public LinearLayoutManager API, so the screen probably does not build. Separately, tapping a history entry to resume playback starts a request, and the loading indicator is never closed when it answers or fails. On failure the user is stuck behind a spinner. The screen should build cleanly and always clear the loading state once the request finishes.

In three places the activity reads the visible range of historyList: after an activity result with code 171, when edit mode is toggled from the menu, and in the rebind path that first records the range. Each place casts the layout manager to LinearLayoutManager and calls two methods with unclear names, lm.י() and lm.ـ(), storing the results in firstVisiblePosition and lastVisiblePosition. The bind code uses that range to decide which rows animate. I am replacing these calls with findFirstVisibleItemPosition and findLastVisibleItemPosition. I choose by what the fields mean, not by how the old names line up, because other screens are being moved to the same public methods and use those odd names inconsistently. The range has to stay first-to-last, or the animation check breaks. The point noted in the comment, that the range is captured before notifyItemRangeChanged, still holds.

In the resume-playback observer, onError is empty and onNext goes straight to setting the last watched duration. The loading dialog, which is probably shown before the request, is dismissed on neither path. I am adding dismissLoading() at the start of both. In onNext it goes first, so a null result or null msg still clears the spinner. I still need to check onComplete and whether dismissLoading copes with a second call on an already-closed dialog.

A test should check that after a failed resume request the loading indicator is gone. It should also check that a successful request clears it before playback opens. For the visible range, toggling edit mode while the list is scrolled should animate only the rows on screen.